Several screens pass bare numbers where the platform or project already has named values: list dividers are configured with a literal orientation of 1, and the store-filter dialog's window gravity is the raw integer 8388661. Readers can't tell what these mean, and the dialog's comment is vague about where it sits. The values should be readable, with no change to how anything looks or behaves.

In the store-filter dialog fragment, the org-level list gets a DividerItemDecoration built with the literal 1. The window attributes then get gravity 8388661 and a y offset of 50 before being written back. 8388661 is 48 combined with 8388613, which is Gravity.TOP | Gravity.END. Spelling it that way keeps the exact same value and makes the RTL-aware top-end placement plain. I'm updating the comment to say "top end corner" instead of the vague "near a screen edge". For the divider I'll use the decoration class's own VERTICAL_LIST constant rather than a LinearLayoutManager constant. That keeps the argument tied to the API it belongs to. I still need to confirm that VERTICAL_LIST equals 1 so the orientation doesn't flip.

The same literal 1 divider appears in the switch-store fragments (tablet and phone), the metric phone fragment, both forecast drill-down adapters and the delegation add/edit activity. I'll change them together for consistency. The phone switch-store fragment also compares resultCode against 0, which reads better as Activity.RESULT_CANCELED. There's no behavioural change to test. A check that the dialog still opens top-end with a 50-pixel offset, and that the dividers still render between rows, would be enough.